The user-series fetch goes by an unclear name, "WelteRio", across the app. It shows up in the fetch use case, the DataController cache map and its bulk-put method, the data class, and the view-model fields and methods built on them. The name says nothing about what the data is, which makes the pairing, onboarding and auth code harder to read. Everything should use the plain "user series" name instead, with no change in behaviour.

In PartnerPairViewModel, the pairing flow fires a quiz-answers request. It then calls fetchWelteRioUseCase(false). On success it clears DataController's welteRioById and refills it through putWelteRioList. A failed fetch leaves the old cache in place. The same clear-then-put pattern appears in BaseAuthViewModel, OnboardingWebViewModel and BaseOnboardingViewModel. Those classes also expose welteRioResult LiveData and a fetchWelteRio method. The name is the only problem. The data lives in a user_series package, and the log messages already call it "user series".

I'm doing a pure rename: the use case becomes FetchUserSeriesUseCase, the model becomes UserSeries, and the map and put method become userSeriesById and putUserSeriesList. In the view models, the field, accessor and fetch method change to match, and the local result variables change too. I'm keeping the welterio.usecase package as it is for now. Moving it would widen the change, and the class rename alone already clears up the call sites. Every constructor parameter has to follow, so the DI wiring that builds these view models probably needs updating too. So do fragments that observe welteRioResult() or call fetchWelteRio(), since OnboardingWebViewModel's comment says a lifecycle observer triggers it. Behaviour must stay the same. The argument stays false here, the cache is still cleared only on success, and the LOADING state still carries the previous data. A test should check that a successful fetch replaces userSeriesById rather than adding to it. It should also check that a failed fetch leaves the existing entries untouched.